The batch update of gift-send state in GiftSendCon names its per-ID result `htmlJsonReBean1`, which is barely distinguishable from the aggregate `htmlJsonReBean`. That makes the loop hard to read and easy to break. Give it a clear name without changing behaviour, in step with the naming cleanup in the gift controller.

The method splits `giftSendId` on commas and calls `updateGiftSendState` for each ID with `dataState` and `oldDataState`. It keeps the per-ID result in `htmlJsonReBean1`. Whenever the aggregate `htmlJsonReBean` is still null or has a blank error code, that result replaces it, and the aggregate is returned at the end. The problem is only readability. `htmlJsonReBean` and `htmlJsonReBean1` differ by one character, so a later edit could easily assign or test the wrong variable.

I'm renaming the local to `itemReBean`. That is the same name I'm giving the matching local in GiftCon's delete loop, so both batch loops read alike. I'm leaving the control flow, the condition and the return untouched, so this is a pure rename. No callers change, because the variable is local. A test should confirm that the outcome is the same as before: a single ID still returns that call's result, and a batch still stops overwriting once a result with a non-blank error code has been kept.